When the manager returns the complex control matches, each one carries only its id and type. The name and description come back empty, even though they are stored, so anything that lists or edits matches from this call shows blanks. Separately, when a match is saved with its channel and sensor items, those items may not carry the match's id, which leaves their link to the parent match unreliable. Complex matches should come back with their stored name and description, and every saved item should belong to its match.

getComplexControlMatchs walks the rows from controlMatchService.getControlMatchComplexItem() and builds a ControlMatch per distinct match id, merging rows into a HashMap. The joined rows only expose matchId and matchType, so that is all the match gets, which the doc comment admits. To fill name and description I could widen the joined query, but that means touching the service or query layer and the ControlMatchDataEntites shape. The simpler route is to call controlMatchService.GetAllControlMatchs() once up front, index the results by id in a map, and copy name and description onto each match when it is first created. That is one extra query, not one per match. If a joined row has no stored counterpart (stored is null), I leave name and description unset rather than fail, so the old behaviour holds for that case.

In the save loops further down, each ControlMatchChannelItem and ControlMatchSensorItem gets a fresh id from GetMaxItemId() + 1 before insertion. Nothing in the visible loop ties the item to the parent's match id, so an item built elsewhere, for example by a UI, may carry a stale or zero id. Setting controlMatchId from controlMatch.getControlMatchId() inside each loop ensures every inserted item references the match being saved. The existing per-item id read and its ordering comment stay as they are.

I also update the doc comment so it says name and description are filled. A test should check that complex matches carry the stored name and description, that a match id with no stored record still comes back with id and type, and that saved channel and sensor items end up with the parent's controlMatchId even when they were built with a different one.